The ad provider classes each name the shared lifecycle methods differently. The splash base uses init, getExtra, isEnabled, setLoaded and setFinished, while other adapters use names like setAdInfo or setConfig. It should follow the same provider contract so registries and pools can configure and drive any provider through one set of calls.

Today SplashAdBase implements AdProvider with its own names. init(PlatformConfig) stores adInfo and copies appKey and appSecret. getExtra returns "" and isEnabled returns true. setLoaded writes the loaded field and setFinished writes finished. The other adapters are moving to setAdData, getAdKey, isSupported, setEnabled and setExpanded. The new registry code already calls setAdData and setExpanded on adapters generically, so the AdProvider interface probably now declares these names, and this class has to match or it will not compile against it.

I will rename the methods in place and keep their bodies. setEnabled still writes loaded and setExpanded still writes finished, and I keep the parameter names. I also update the class comment so the ordering rule names setAdData: it must run before any subclass reports events, because reportEvent reads getAdInfo(). Splash subclasses and any caller that still uses init, getExtra, isEnabled, setLoaded or setFinished need a look, along with any @Override on them. A test should check that setAdData fills adInfo, appKey and appSecret. It should also check that getAdKey returns "", isSupported returns true, and setEnabled and setExpanded update the loaded and finished flags.